Manual brush mode in the video editor does nothing: on the first tab the brush section is still commented out, so users cannot paint or erase the mask by hand. Strokes drawn on the canvas should build the mask on the processed frame and line up with it, whatever size the on-screen canvas has.

StrokePointerHandler implements PointerInputEventHandler and uses the Stroke type from model. At drag end it builds a Stroke from the collected points, the stroke width and the tool. Nothing records the size of the canvas the points came from. To map canvas points onto a frame of a different size, the mask code needs each stroke's canvas width and height.

I will switch the handler to the Stroke type in app.talnedor.ui2 and pass size.width and size.height from the PointerInputScope when I build it. I will also make the class a plain suspend (PointerInputScope) -> Unit with invoke(scope) run under with(scope). That way it fits wherever a suspend pointer block is expected and no longer depends on the PointerInputEventHandler interface. The tap handler alongside it has the same shape.

Drag behaviour does not change. A drag with only one point still makes no stroke, because taps become dots elsewhere. toList still copies the points before the shared list is cleared. The list is still cleared on both end and cancel.

A test should check three things:
- a completed drag yields a stroke with the scope's size and its own copy of the points;
- a one-point drag yields no stroke;
- the list is empty after cancel.